The player animation tables hold bare sprite numbers: 26, 29, 27, 30 and so on. Nothing says which picture each number means. The same is true of the coacher, teammate, goods, score and tips code. Anyone who edits the sprite resources, or tries to check that the player-one heading frame is wired correctly, has to count through the sprite list by hand. One slip shows the wrong animation and nothing flags it. I want every sprite reference to read as a name that says what it is, such as which player, which action and which direction. Rendering must stay exactly as it is now.

Today the player code keeps four six-entry int arrays: breathing_sp_index, move_sp_index, hit_sp_index and stun_sp_index. Each is read at playerNum * 3 + deriction. The first three slots belong to player one and the last three to player two. Breathing is 26 for all three player-one directions and 18 for player two. Move is 29 and 21. Hit and stun differ per direction: hit is 27, 30, 32 and 19, 22, 24, while stun is 28, 31, 33 and 20, 23, 25. The numbers are correct, but they are unreadable. They also depend silently on the order of the sprite resources.

One option is to compute the tables from a per-player base plus an offset. The ids are not regular enough for that. Breathing repeats one id across all directions, and the hit ids step by 3 and then by 2. A formula would hide the mapping rather than explain it. So I keep the array shape and the indexing exactly as they are, and replace each literal with a named constant in a shared sprite-index holder that the other control classes also import. The names also settle a point the numbers hide. What the code calls the "hit" state is the player heading the ball, so it gets HEADER names. The "stun" state is the player being struck, so it gets HIT names. I need to keep that swap straight when filling the arrays.

The constant values must equal the literals they replace: 26, 18, 29, 21, 27, 30, 32, 19, 22, 24, 28, 31, 33, 20, 23 and 25 for the player tables. The same rule applies to the other classes, such as the coacher's 15 to 17 and the teammates' 34 to 45. Goods code subtracts the first football id, 46, to index its path table, so that constant must stay 46 and keep its ordering.

A test should walk each table for both players and all three directions and assert the resolved sprite ids against today's literals. That pins down that the refactor changes no picture and that no left, middle or right entry is transposed.